In the editable text-entry list, rows get recycled as the user scrolls. Typing into a row, or binding a recycled row to a new position, can overwrite the text of other entries. Each row's text box should write only to the entry it currently shows, so entries stay separate and user input is not corrupted.

Right now setupEditEntryView adds a fresh anonymous TextWatcher to entryTextBox on every bind and never removes one. When a row is recycled, the EditText still carries the watchers from its earlier binds, each holding its old position. The setText(getItem(position)) call that follows then fires all of them, so setItem writes this entry's text into earlier positions too, and later typing does the same. The fix is to keep a reference to the current watcher on the view itself, via setTag with the R.id.entry_text key, and remove that watcher before adding the new one. A holder field would also work, but the tag keeps the change inside this method. The instanceof check handles the first bind, when there is no tag yet.

The watcher has to be attached before setText, as it is now. That means setText still writes the same value back through setItem with notify false, which is harmless. The WorkPlaceEntryAdapter subclasses share one watcher across two EditTexts and need the same treatment, removing it from both. A test should bind one row to position A, rebind it to position B, edit the text, and check that only B changes.